The mouse handler for axes has its own copy of the rule that decides whether an axes is 3-D, apart from the one the axes uses when drawing. If the two drift, dragging and zooming could act in 3-D while the plot is drawn flat, or the other way round. The rule should live in one place. A few public methods that nothing calls should also go.

Today BasicAxesMouseAdapter has a private isThreeD that reads axes.getZLim() and returns true when the second value is greater than the first. mouseDragged, zoom and the double-click reset all branch on it: camera rotation, camera digital zoom, or reset of digital zoom to 1.0. SLAxes already has a private isThreeD that applies the same comparison through its pair helper and uses it to choose a 3-D box. So there are two copies of one rule. I want SLAxes to own it. I'll relax its isThreeD from private to package-private, with a short doc comment, and drop the adapter's copy. The adapter needs to be in the same package as SLAxes for this to compile, which I still need to confirm. I'm choosing package-private over public so the helper doesn't become new public API.

Behaviour should not change, since both copies test strictly greater than. Equal z limits, or reversed ones, still count as 2-D. A test should pin that down. With zero-width z limits, a wheel zoom changes the x/y limits about the pointer. With z limits that have a width, it changes the camera's digital zoom instead, and a double-click sets the digital zoom back to 1.0. While tidying, I'll also remove getRightBorder, getSkip, removeAxesRangeSelectionListener, removeApplyListener and getFileToPrint. These appear unused, but I'll search for callers before deleting each one.